Call sites across the app reach the shared argument and null checks through `app.click.AppGlobals`. That package name has nothing to do with clicks. Callers should reach these checks under a neutral, base-level name so the dependency reads correctly. Behaviour and the single set of ad flags must stay exactly the same.

Today `NoteCreateClickListener` imports `app.click.AppGlobals` and, in both switch branches, calls `AppGlobals.f("this$0", noteCreateActivity)` before `observeData()`. The same import-and-call pattern shows up in the note adapter, repository, view model, playback listeners and deferred ad action. The helper is general infrastructure, so having it sit under a click package is misleading. I want a `base.AppGlobals` that extends the existing class with a private constructor. Static calls through it then resolve to the same methods and the same ad flags. A hard move of the class would touch every reference at once, and this subclass lets callers switch over gradually.

In this file I drop the import and write the fully qualified `base.AppGlobals.f` in both branches. The qualified name avoids any clash with the old simple name. The `"this$0"` label and the `observeData` call stay unchanged. The other callers need the same edit, including the `k` calls in the video listener. A test should confirm that a null activity still fails the check before `observeData` runs, exactly as before.